The method for fetching a shop's completed-order list is named with a doubled prefix, getgetShopCompleteOrderList, across the service, model, contract and presenter. The typo makes the API confusing to read and search, so the method should carry a clean, consistent name everywhere it is declared or called.

Right now the model's getgetShopCompleteOrderList builds a ShopCompleteOrderListRequestBean from memberId, current and pageSize. It passes that with "Bearer " plus the token to the Retrofit service method of the same doubled name, then subscribes on io and observes on the main thread. The duplicated "get" is only a naming slip, with no behavior behind it. So the fix is a pure rename to getShopCompleteOrderList. I won't add an alias or a deprecated wrapper, because nothing outside the app probably depends on these names.

A rename across an interface chain has to land everywhere at once or it won't compile. That means the Retrofit AppService declaration, the Model and Presenter interfaces in the contract, the presenter implementation, this model, and the three call sites in the activity. The request body, the Authorization header, the endpoint path and the schedulers stay as they are. It's worth grepping for any remaining caller I haven't touched. A test only needs to confirm that the build compiles and that the list still loads and pages.